The web page screen is hard to read and maintain. Its lazy binding, its view lookups and its title fallback all go through helpers with unclear names. The comment on the title rule only says a title is replaced when "j_2.C accepts" it, so nobody can tell what that rule is. I want this screen to use the standard, clearly named Kotlin and view-binding library calls, as the main, home and VPN screens now do. The title rule should read plainly: a missing or blank title falls back to the url. Nothing the user sees should change.

Right now the activity keeps its binding in a `cb.d_2` field built by `f4.a_2.g`. The initializer, `BindingInit`, extends `ob.i_2`, implements `nb.a_2` and does its work in a method called `b()`. It inflates the layout and looks up `back`, `title`, `top` and `webview` through `mo.b`. Before each lookup it updates `id`, so the failure path names the first view that is missing. The title falls back to the url when it is null or when `j_2.C` returns true. None of these names say what they do, and that is the whole problem.

I'm switching to the named equivalents. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. `BindingInit` extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`. The lookups go through `ViewBindings.findChildViewById`, and the blank test uses `StringsKt.isBlank`. I could call `findViewById` directly or write a small local blank check. I'm not doing either, because the other activities are moving to exactly these calls and generated view bindings use `findChildViewById`. Keeping every screen on one pattern matters more than saving an import.

The override has to be renamed from `b()` to `invoke()`. The lazy calls `Function0.invoke`, so a method with any other name would not satisfy the interface. `getBinding()` probably reads the value through `bindingLazy`, and its cast should still hold, but I need to check it. The `id` tracking and the nesting order of the lookups stay as they are, so the exception still names the first missing view. I'm treating `j_2.C` as the blank check, and I should confirm that before relying on it. If it is the blank check, a title that is empty or only whitespace falls back to the url, just as a null one does. The import left where `j_2` was removed becomes a stray blank line, and I can tidy that up.

A test should cover the title rule with a null title, an empty one, a whitespace-only one and a normal one, and check what lands in the title view each time. It should also check that the binding is built only once across repeated `getBinding()` calls. Finally, it should check that inflating a layout without `title` gives an exception that names the `title` id and not `back`.